The test helper that picks a spinner item always changes the selection, even when the spinner is disabled. The screens now lock their filter spinners while a list loads, so a test pick during a load should be ignored, just as a real user's tap would be. Tests need that to check the lock holds.

Today `select` in StandInTest looks up the spinner on the activity's or dialog's decor view and calls `setSelection(position, false)` on it unconditionally, then idles. A real user cannot pick from a disabled spinner. Screens like CLGL and SBGL now disable their type and state spinners while the list thread runs. So a test that picks again mid-load goes through the helper and triggers a second reload that no user could cause. That would make the lock impossible to test. I'll keep the lookup, take the spinner into a local, and call `setSelection` only when `isEnabled()` is true. Idling stays unconditional so pending work still runs.

I prefer guarding in the helper over having each test check the enabled state, because the helper is meant to act as a user does. The doc comment should say a disabled spinner takes no pick. In OfficeFlowTest, the CLGL case should select position 1, then select 0 while that load runs, and assert the state spinner still holds position 1 once the list settles. BlogTest's pick-and-back steps on the rz spinners probably no longer fit this behaviour and go.